The table controller writes request parameters straight into the script it sends back: the selection callback name, the row id, and the grid-width callback. Odd or malformed values end up as arbitrary script text in the response. Callbacks should run only when the parameter is a plain function name or a no-argument call, and ids should be emitted as proper JavaScript string content. Separately, the selection-disabled state parameter is ignored unless a clear parameter is also sent, and it should be honored alone.

Right now the selection handler only discards szFn when it is an empty string; any other value is concatenated with szLevel and called with szId quoted in single quotes. A quote, newline or markup in szId breaks out of that literal. I will keep the existing rule that a rejected name means no callback, but widen it: anything not matching word characters, dollar signs and dots gets nulled. szId goes through MxHtmlUtil.encodeJScriptEntities, which the utility tests show hex-escapes quotes, angle brackets, newlines and backslashes. The grid-width path prints URL_PARAM_CALLBACK inside a script element untouched, so I will accept only a dotted name optionally followed by an empty "()". Writing a quoting or escaping scheme for a callback would be pointless, because it has to stay executable. A name whitelist keeps what callers pass today.

The selection-disabled block requires szClear to be non-null even though it never reads szClear, so sending the state alone does nothing. Dropping that condition fixes it. Tests should check that a szFn with parentheses or spaces produces no script, that dotted names like "parent.fn" still do, that an id containing a quote comes out escaped, and that a state parameter alone toggles isSelectionDisabled.